In the horizontal material list, an item can lose its right-hand gap after scrolling. A view first bound as the last item keeps its zero right margin when it is later reused for an earlier position, so spacing goes uneven. Every item except the last should keep the normal gap.

Right now onBindViewHolder sets rightMargin to 0 on the item view's RecyclerView.LayoutParams when the position is list.size() - 1, and does nothing otherwise. RecyclerView recycles holders, so a view that was once the last item carries that zeroed margin into any later binding. Items in the middle of the list can then show up glued to their neighbour. The fix is to set the margin on every bind, not only in the last-item case.

I don't want to hardcode a dimension in the adapter, because the layout XML already defines the spacing. So the ViewHolder constructor records the layout params' rightMargin once as defaultRightMargin, before any binding touches it, and the else branch puts it back. Fresh holders aren't bound yet at construction, so the value captured there is the inflated one. A test should bind a holder at the last position, rebind it at an earlier position, and check that its margin equals the inflated value again.